The fix-pack database migration fails when the product is installed under a path containing spaces, such as "my install". The DB2 scripts and the Windows completion marker are addressed by unquoted paths and break at the space. It also fails to pick up settings written as "db.userid = x" in the server configuration, because a key with spaces around it is not recognised. Separately, the step that waits for the completion marker cannot be stopped by interrupting its thread. Migration should work with such paths and settings, and interrupting the wait should end it.

Right now waitForDoneFile loops once a second until the done file exists and then deletes it. The comment says plainly that it has no time limit and swallows every exception. That includes InterruptedException from Thread.sleep, so a cancel that interrupts the worker thread is lost and the loop keeps polling. I want a dedicated catch for InterruptedException, placed ahead of the generic catch. It restores the interrupt flag with Thread.currentThread().interrupt() and sets done to true so the method returns. Callers that check the flag can still see it. I leave the generic catch in place so other behaviour does not change, and I update the method comment to describe the new exit path.

The property lookup splits each line with a StringTokenizer on "=" and compares the first token to the key with equalsIgnoreCase. The existing comment admits that "db.userid =x" does not match because of the space. Trimming the first token before the comparison fixes that for the key side. The comment will say that spaces around both key and value are ignored. I still need to check the value branch to confirm it trims, and add a trim if it does not. The other rules stay as they are: the value runs only up to the next '=', the first match wins, and null comes back when the key is absent or on error. I am not switching to java.util.Properties. Its handling of '=' inside values and of escapes differs, and that would silently change what "db.password=ab=c" yields.

The DB2 commands are built as "db2 -tvf " followed by scmHome and the script name, for create_snapshot_clients.sql, scmbatch.sql and migrate_51020_to_51024.sql. With a space in scmHome, db2 receives a truncated file name. I wrap the path in single quotes, which suits the shell-style invocation that db2exec probably uses on this branch. I should check how db2exec hands the string over. If it tokenises the command itself instead of going through a shell, the quotes would end up in the file name. A path that itself contains a single quote would still break, and I note that as a remaining limitation. The order stays scmbatch.sql before migrate_51020_to_51024.sql, as the comment requires.

On Windows, the generated batch file ends with "@echo done>" followed by doneFile, and that redirect also splits at a space. Putting the path in double quotes is the cmd-native form. It makes the batch file create the file the Java side polls for, so waitForDoneFile sees it and can finish.

I should also scan the rest of the Windows branch for other unquoted paths built the same way, for example the paths to the SQL scripts written into the batch file. I should check the logEvent lines as well, although they only echo the command and are harmless.

The test for the migration should use an install directory with a space in it and a server.ini where "db.userid=" is rewritten to "db.userid = ". It then asserts that all three scripts ran and logged their rows in migration_log. A separate check would be worthwhile: interrupting a thread blocked in waitForDoneFile makes it return with its interrupt flag still set.